ViewState exposes its value and visible fields through the opaque types G0_2 and t_2, whose names say nothing about what they are. Callers and readers should see these fields as ordinary coroutine state flows instead. The seeded initial values must stay the same: null for value and true for visible.

Right now ViewState declares value and visible as G0_2 and fills them through t_2.c, called once with null and once with Boolean.TRUE. From how the sibling holders use the same pair, G0_2 is probably a mutable state holder and t_2.c its factory. The names don't say that, so anyone reading or calling ViewState has to guess what the fields are. I want the kotlinx.coroutines types themselves: MutableStateFlow for the fields and StateFlowKt.MutableStateFlow for building them. A thin wrapper is an option, but it would just be another name to learn, and the other state holders are moving to the library types directly.

The constructor keeps its local Boolean visible, so the seeds stay null and TRUE. Code that reads these fields as G0_2 still needs checking, and so does any place where both types meet. A test should check that a new ViewState has value equal to null and visible equal to true.